In the search interactor, every search method (by name, by city, by GPS, and the doctor variants) takes its result callback as a parameter called `search`. Calls like `search.onShowItems(...)` inside methods that are themselves named `searchName` or `searchCity` read as if they operated on a search object, not on a callback. This makes the result paths hard to follow. The callback parameter should have a name that plainly marks it as the listener, used the same way in all six methods. Behaviour and callers must stay exactly as they are.

Each public method here (searchName, searchNameDoctor, searchCity, searchCityDoctor, searchGPS, searchGPSDoctor) takes a final listenerSearch parameter named `search`. It builds a Volley request whose anonymous response and error listeners capture that parameter. On success they parse the JSON and call onShowEmptyResult and return when the array is empty. Otherwise they call onShowItems, or onShowItemsDoctor for the doctor paths. A JSONException leads to onShowJsonException, and the error listener calls onShowNetworkError. searchGPS also hands the same parameter to searchGPSDoctor when the type is "doctor".

The trouble is only about naming. Inside methods whose names begin with "search", a variable called `search` reads like the operation being done, not like the caller's callback. That is most confusing inside the nested Response.Listener and Response.ErrorListener classes, where there is no type next to the use to give a hint. The line `searchGPSDoctor(context, search)` in particular looks odd. I want to rename the parameter to `listener` in all six methods. That matches what the object is and the `Response.Listener` wording around it.

I could also rename the interface itself. `listenerSearch` starts with a lowercase letter and breaks Java naming habits. But the type is probably implemented by presenters or views in other files. Renaming it would spread the change well past this class, and the complaint is about how the body reads. Changing only the parameter keeps this a change to one file with no effect on callers, because Java call sites do not depend on parameter names.

The rename has to be complete within each method, since all the anonymous inner classes refer to the captured variable. That covers the empty-result early return, the item callbacks, the JSONException branch, the error listener, and the delegation in searchGPS. If I miss one use, the code fails to compile rather than misbehaving, so the compiler checks this for me. The parameter must stay `final` so the inner classes can still capture it. I still need to confirm that the class has no field already named `listener`. If it does, the new parameter would shadow it, and I want to be sure no code in these methods meant to reach that field. Nothing else in the control flow changes. The type-based URL choice, the JSON keys (the type string, or "doctor" for doctor searches), the preference reads for language and coordinates, and the order of callbacks all stay as they are.

No other file should need edits. Callers pass the callback by position. The interface methods onShowEmptyResult, onShowItems, onShowItemsDoctor, onShowJsonException and onShowNetworkError keep their names and signatures.

A test should fix the callback contract so the rename can be shown to be behaviour-neutral. An empty array must produce only onShowEmptyResult, with no item callback after it. A populated array must produce onShowItems for the non-doctor paths and onShowItemsDoctor for the doctor paths. Malformed JSON must produce onShowJsonException. A Volley error must produce onShowNetworkError. For searchGPS, a "doctor" type must route through searchGPSDoctor and report doctor items to the same listener it was given. To check that, a fake listener that records calls, plus a stubbed request queue feeding canned responses, would be enough.